The list fragments' `getData` methods use inconsistent and misleading names for their boolean parameter. Some use the shouting-case `iS_LOADMORE_ROWS`. Others call it `refresh`, even though `true` there means "append the next page", which is the opposite of a refresh. The parameter should have one clear, consistent name across the fragments so readers don't misread the paging logic. Behaviour must not change.

In this fragment, `getData(boolean iS_LOADMORE_ROWS)` uses the flag to pick `limitStart`: `list.size()` when it is true, "0" otherwise. When it is false, the callback clears the list before filling it, or just clears it when the result is empty. So the flag plainly means "load more". The name is only awkward here, not wrong. The sibling nav fragments are worse. There the parameter is named `refresh`, but `true` sends `sourcelimitStart` and appends with `notifyItemRangeInserted`, so the name reads backwards. I'm renaming the parameter to `isLoadMore` everywhere, and in each body I'm changing only the identifier, never a condition. Inverting the logic to match the name `refresh` would also make it readable, but it would mean touching every caller and risks flipping behaviour. A rename of a method parameter keeps the signature and the call sites intact.

The captured uses inside the anonymous `InternetCallBack` still compile. In the `final` variants they were already final. In this file, the parameter is not declared `final` and is read inside the callback, so it is probably effectively final and that should still hold; it's worth confirming it is never reassigned. Other fragments with the same pattern probably need the same rename, and I should grep for `iS_LOADMORE_ROWS` and `getData(final boolean refresh)`. No test changes are needed. If a check exists, it should confirm that a first load sends a `limitStart` of "0" and that load-more sends the current offset.